The store tab host activity and the task that wires up its tabs use names that say nothing about their purpose. The field holding the tab-icon scale factor is spelled `scall`, the radio-group listener's parameter is just `i`, and the flag passed when starting the store is `z`. Anyone reading or changing the tab setup has to work out from context what each one means. The wanted result is that these names describe what they hold: an icon scale, a checked radio-button id, and whether to show a dialog. Behaviour must stay exactly the same.

The setup task installs an `OnCheckedChangeListener` on `mRadioGroup`. Its listener switches on the second argument, named `i`, to pick the toolbar title and the current tab. It then computes `app_icon_size` divided by `app_icon_size_large` and stores the result in the activity field `scall`. That ratio is used to set bounds on three tab drawables before they are given to the radio buttons with `setCompoundDrawables`. In the activity, `startStoreActivity` takes a boolean called `z` and puts it under the extra key "show_dialog_key". None of these names say what the value is. "scall" looks like a typo for "scale", `i` hides that it is a view id, and `z` hides that it controls a dialog.

I plan to rename the field to `iconScale`, the listener parameter to `checkedId` (the name the platform interface documents), and the boolean to `showDialog`. I am not changing the extra key string "show_dialog_key". Whatever reads the extra probably depends on that exact text. The parameter rename is also invisible to callers, since Java passes arguments by position.

`scall` is package-private, so every access must be renamed together: the declaration in the activity, the write, and the six reads in the icon-bounds code. Anything else in the package that reads `activity.scall` must be renamed as well, and I still need to search the project for that. The compiler will flag any reference I miss, so a partial rename cannot slip through quietly.

No behaviour changes, so a test only needs to confirm that nothing moved. Selecting the theme tab should still set `play_theme_tab_title` and the "THEME" tab. The icon bounds should still equal the minimum size times the dimension ratio, truncated to int as before. Starting the store with `true` or `false` should still put that value under "show_dialog_key".